The analytics tracker's method names don't say what they record. Download start, cancel, completion and failure are all logged through overloads named trackIssueOpened or trackPageView. Callers can't tell which lifecycle event they are reporting, and picking the wrong overload is easy. The tracker API should name each download event plainly.

At present the tracker interface has several trackIssueOpened overloads that differ only in their parameters. The single-issue overload fires when a download begins. The (issue, int, String) overload fires when a reader closes or saves state, and it dispatches to listeners' trackIssueClosed. The (issue, String, String) overload fires on a content-stack or download error. trackPageView is actually called when a download reaches 100 percent. In Folio, the constructor calls trackIssueOpened before the HTML download starts, and the progress callback calls trackPageView when downloadProgress equals 100. So the names hide the real meaning, and only the overload signature decides which event gets recorded.

I am renaming the tracker methods to trackIssueDownloadStarted, Canceled, Completed and Failed, along with the private dispatch helpers in AnalyticsManager. I am not changing the arguments or the listener calls, so the events that get sent stay the same. Every caller has to be updated, including HpubController, the reader activities and ContentStack, and the remaining implementations of the tracker probably need a look too. A test should confirm that each renamed method still reaches the same listener method as before and that featured issues are still skipped.